In the history list adapter's getView, each row builds a fresh Yaopinxiangqing and then throws it away straight after, when the real entry is taken from the list. That waste happens every time a row is bound while scrolling. The code should not create it.

In MyLishiAdapter.getView I declare yaopin, set it to a new Yaopinxiangqing(), and then assign it yaopins.get(yaopins.size() - 1 - position) a few lines later. Nothing reads the first instance, so every bind creates an object for nothing. It also suggests a default value that is never used. The fix is to declare the variable and assign it from the list in one statement. I keep the reversed index, so newest entries still come first and the comment about getItem not reversing stays true. The holder, the setText calls and the logo reset are left alone.

JSONParser has the same habit in the Yaopinjianjie loop and in parseYaopinxiangqing, where the created instance is replaced by Gson's result. I'm cleaning those up at the same time, returning gson.fromJson directly. Behavior should not change, including Gson errors still reaching the caller. A test should pin down that row 0 shows the last list entry.